AvEffectManager no longer lines up with IAvEffectManager: the algorithm manager is exposed through a separate getter beside an internal property, and configureAlgo accepts a looser map type. Callers should read the manager as one property and pass Map<String, Any>.

Right now AvEffectManager keeps algoManager as an internal constructor property and also overrides getAlgoManager() to return it. That gives two ways to reach the same object. configureAlgo takes Map<String, *> and forwards it to algoManager.configureAlgo. Since the contract is moving to a property, the simplest fix is to make the constructor parameter the override itself, with override val, and drop the getter. Keeping a getter next to a property of the same JVM name would clash.

IAvEffectManager has to declare algoManager as a val and configureAlgo with Map<String, Any>. I still need to check that AvAlgoManager.configureAlgo accepts that type. Kotlin callers of getAlgoManager() change to property access, while Java callers keep using getAlgoManager(). Any caller that builds a map with nullable values will no longer compile and must filter out nulls first. A test should check that algoManager returns the injected instance and that configureAlgo passes the map through unchanged.